The daylight-saving test for the main screen computes its expected day slots under one time zone, but starts the screen with whatever the JVM default zone is at the moment of the call. If the default has changed by then, the test compares two different zones. It should start the screen with exactly the zone it chose.

Right now inDaylightSavingTimeTheTablesFollowTheDeviceClock picks Sydney or New York depending on which one is in summer. It sets that zone as the default and asserts the default is in daylight time. It then computes the expected slots with daySlots, resets the static initialized flag, calls givePlace, and only then starts the screen with TimeZone.getDefault().getID(). Reading the default back that late is fragile. The comment says initialize replaces the default zone, and other steps in between could probably touch it too. So the id handed to start may not be the zone the expected string was built in, and the test would then check the wrong thing or fail for no real reason.

I'll choose the zone id once, up front, as a plain string. I'll use it both to set the default and to pass to start, and drop the separate sydney TimeZone local since only the id is needed. The latitude and longitude choices stay tied to the same summerInSydney flag. The test should still pin down that the shown day slots equal the ones computed under the device-clock zone while it is in daylight saving time.